Every screen's findViews() is full of explicit casts on each queryViewById call, such as (TextView), (LinearLayout), (ListView), and even the pointless (View). This is noisy and repetitive, and each cast has to be kept in step with its field type by hand. The goal is for the lookup helper to infer the view type from the field it is assigned to, so that each line reads just `mTvSign = queryViewById(R.id.tv_sign)`. This should apply across MainActivity and the other activities built on BaseActivity, with no change in behaviour.

Right now MainActivity.findViews() binds sixteen fields: the notify ListView, several LinearLayouts, the search EditText and ImageView, and a run of TextViews. Each one goes through queryViewById with a hand-written cast in front. PayResultActivity, TotalParksGroupActivity, ParksGroupActivity and SettingsActivity follow the same pattern. The casts are there because queryViewById probably returns plain View, so the compiler demands a downcast at every call.

The cleaner fix is to make queryViewById in BaseActivity generic over a type bounded by View, so the return type is inferred from the assignment target. Once that is done, every call site can drop its cast. I prefer this to adding typed helpers per widget, which would multiply methods, and to leaving the casts alone, which keeps the noise. Runtime behaviour stays essentially the same. A mismatched id still fails with a ClassCastException. The only difference is that the check becomes an implicit cast at the assignment, and Java generics make it unchecked inside the helper. I still need to look at BaseActivity and confirm the signature change compiles cleanly there.

Inference works here because every call is a direct assignment to a typed field. I should still search the rest of the project for places where queryViewById's result is passed straight into a method argument or chained, such as calling setText on it directly. In those places the inferred type may fall back to View, or become ambiguous with overloads, and they may need an explicit type witness or a local variable. The other activities get the same cast removal, and the redundant (View) casts in TotalParksGroupActivity go with it. Testing is mostly a matter of compiling. A smoke test that launches MainActivity and checks that findViews leaves its fields non-null and correctly typed would catch any id/type mismatch.